The dial code picker is meant to fall back to English country names when the device language is not one the picker supports. That fallback never happens. On such devices, building the country list throws instead, and the picker breaks. English should be used.

In LazyProvider, kind 17 picks the first CountryCodePicker.Language whose Locale language matches Locale.getDefault().language. It catches IllegalArgumentException to fall back to English. But first with a predicate throws NoSuchElementException when nothing matches. So the catch never runs, and an unsupported device language ends in an uncaught exception on the first countryLoader.getValue(), which DialCodeAdapter makes in its constructor. The list is then built through com.hbb20.a_2.q, an unclearly named call.

Rather than only fixing the catch inside the generic integer-keyed provider, I'm moving this loader next to DialCodeViewModel. It becomes a small Kotlin function that catches NoSuchElementException and builds the list with CCPCountry.getLibraryMasterCountryList. DialCodeViewModel then passes a lambda to ViewUtils.createUnsafeLazy and no longer needs its LazyProvider import. Kind 17 leaves LazyProvider, so I still need to check that nothing else constructs LazyProvider(17, ...). Tests should cover three cases. A default locale outside the enum should yield the English list without throwing. A locale with a region, such as a French one with any country, should match on language only. An exact supported language should load its own names.